The discount list's item click handler in the coupons bottom sheet casts the clicked item to `Promotion?` by hand. The adapter should deliver correctly typed items, so the cast and its import are redundant and hide any type mismatch. Clean it up without changing click behaviour.

In `CouponsBottomSheetFragment`, the listener set through `discountAdapter?.setOnItemClickListener` gets `data` and immediately casts it with `data as Promotion?`. It then reads `bean?.url` and, when that is non-empty, builds a link by joining the spm parameter with '&'. The cast only makes sense if the listener's `data` parameter is loosely typed. The adapter is probably being made generic over the promotion type in another file. Once it is, the cast is redundant, and Kotlin would warn about it. I also want to drop it because an explicit cast moves a type mismatch from compile time to runtime.

So I assign `data` straight to `bean` and remove the now-unused `Promotion` import. I keep the null-safe `bean?.url` check, since `data` may still be nullable. The adapter and listener signatures, and any other callers of that listener, still need checking so they agree on the type. A test should confirm that clicking an item with a non-empty url still opens the link with spm appended, and that an item with an empty url does nothing.